The partner catalogue test (TalsazoXTabActivityTest) and the tag-related-materials test run on Robolectric's default screen size. A RecyclerView there only lays out rows that fit on screen. So the tests cannot reliably see every material the server returns. They should run on a screen tall enough that the whole list is laid out.

TalsazoXTabActivityTest opens the partner catalogue on its material tab. It collects the RecyclerViews under a view with its `lists` helper and asserts on what they show. A RecyclerView only binds and lays out children that fit in the viewport. On the default Robolectric screen, rows below the fold are probably never created, so any check over the whole list sees only part of it. RelatedMaterialActivityTest has the same weakness.

The simplest fix is to give the test class a very tall screen through a Robolectric `@Config` qualifier, "w411dp-h4000dp". That way every row is laid out without touching production code or scrolling in the test. Scrolling would make the assertions depend on the order of scrolling and would take more code. I keep the width at a phone-like 411dp, so layouts stay realistic. I put the annotation at class level, so every test in the class gets the tall screen. The related-material test gets the same annotation and comment. The existing assertions should then see every row the server gives.